The eye outline editor screen refers to its layouts, views, menu and strings through meaningless placeholder names such as layoutIdV, viewIdLowerY0, viewIdUpperS, menuOption3, stringR, stringC and stringLowerF. Nobody reading the fragment can tell which button advances to the next eye, which frame holds the editor, or which strings make up the "right eye : fit outline" title. The face-detect screen and its test share several of these identifiers. Please give them descriptive names everywhere they are used. Behaviour should stay exactly the same: same resources, same flow, same titles.

Right now EditorFragment2 inflates MenuResources.menuOption3 for its options menu and LayoutIds.layoutIdV for its root view. It wires ViewIds.viewIdLowerY0 as the click target that switches eyes, puts the EyeEditorView into the FrameLayout found by ViewIds.viewIdUpperS, and answers the menu item ViewIds.viewIdLowerR0 by showing a hint dialog. That dialog uses layout LayoutIds.layoutIdQ and dismiss button ViewIds.viewIdLowerP. The title is put together from StringResources.stringR or stringC plus stringLowerF, depending on whether editor.eyeIndication is "R". The code works, but the names carry no meaning. The only way to tell which is the left-eye string is to follow the onClick, perform and getTitleText branches.

The fix is to rename these identifiers in the id-holder classes and update every reference. From the way each one is used, the names are clear enough. viewIdLowerY0 becomes eyeNextButton and viewIdUpperS becomes eyeImageFrame. viewIdLowerP becomes hintGotItButton and viewIdLowerR0 becomes eyeOutlineHintItem. layoutIdV, layoutIdQ and menuOption3 become eyeOutlineFragment, eyeOutlineHint and eyeOutlineMenu. stringR, stringC and stringLowerF become rightEye, leftEye and fitOutline.

I could add new descriptive constants and keep the old ones as aliases. That would leave two names for one value, and the placeholders would live on. I'd rather rename outright and leave the numeric values untouched, so the resources that get resolved are the same.

Shared ids are the main thing to watch. FaceDetectFragment uses viewIdLowerY0 for its eye selector button, viewIdUpperS for its frame and viewIdLowerP for its hint dismiss button. Renaming in ViewIds forces those call sites to change too, and the names have to fit both screens. eyeNextButton, eyeImageFrame and hintGotItButton describe the control rather than the fragment, so they suit both. FaceDetectFragment's own ids get their own names: layoutIdL, layoutIdP, menuOption2 and viewIdLowerQ0 become faceDetectFragment, faceDetectHint, faceDetectMenu and faceDetectHintItem. FaceDetectFragmentTest refers to viewIdLowerY0, viewIdUpperS, stringR, stringC and stringLowerF, so it needs updating as well.

While I'm in StringResources, I can also give names to a few strings whose purpose is clear from other screens: savingMessage, premiumColorsMessage, saveFolder, savingTitle and premiumColorsTitle. Their callers elsewhere still need a look so none keeps an old name. The compiler will catch any reference I miss, since the old fields will no longer exist.

One subtle point: the "L" and "R" checks and the order of title text must stay as they are. In onClick, when the eye is not "R", the title becomes the right-eye text before switchEye runs. perform() shows the left-eye text when backing off "R". getTitleText returns right or left based on the same check. I'm changing names only, not the conditions.

Testing: the existing FaceDetectFragmentTest already exercises this path. It waits for the next button to be enabled, pulls the EyeSelectView out of the image frame, advances to the outline editor, and then pulls the EyeEditorView out of its image frame. It checks that the action bar title reads right eye plus fit outline after advancing. It checks that after going back the title reads left eye plus fit outline. With the renamed identifiers that test should pass unchanged in meaning. That pins down that the renamed fields still resolve to the same views and strings, and that no view lookup returns null.